The message helpers decide which push message types pop an in-app notification and which screen a tapped message opens by comparing against bare numbers 1 to 5. Nobody reading the code can tell what each number means, and the push module may define them differently. A message with no type can also crash these paths. I want the rules in one readable place, with each type's meaning visible, and a missing type ignored rather than crashing.

Right now needNotificationInApp returns true for types 1 to 5, and fetchIntent opens the order detail for types 1 to 4 and OrderIntentDetailActivity for type 5. Both take an Integer and compare it with the == operator against int literals. That unboxes the Integer, so a message that arrives with no type throws a NullPointerException instead of falling through. The numbers also carry no meaning. Only the comment on the type 5 branch hints that it is the intent order.

I'll point both methods at the named push type constants in PushConstant in the push utils package: order confirm, cancel, refund, hint, and intent hint. Putting the constant on the left of equals(type) makes a null type simply fail every check. needNotificationInApp then returns false, and fetchIntent leaves the intent null. For this to match, the constants must be boxed Integer values. I still need to confirm they exist with that type, and that their values match what the server sends today, probably 1 to 5, so routing doesn't silently change. I'd rather not switch on type, because a switch unboxes and would bring the null problem back. Callers of fetchIntent should be checked, since a null intent is now more likely.

While I'm nearby, I'm renaming the second onFinish parameter in MessageListFragment from data1 to since. It only feeds mSince, so this is cosmetic. Tests should pin down that each of the five types gets the right answer from needNotificationInApp, and that each opens the right screen from fetchIntent. They should also check that a null type and an unknown type return false or a null intent without throwing.